Paged lists in the reading corrections, explore and record screens build their adapter-plus-load-more wrapper through an unclear helper, h3.f_2, and drive it through cryptic b?.e(k3...) calls. Move them to the library's readable helper API so the paging code is understandable and maintainable.

In the explore lazy factory's default branch, the content adapter and the trailing load adapter are combined with a call to h3.f_2(fragment.adapter, fragment.trailingLoadAdapter, ConcatAdapter.Config.DEFAULT). The name h3.f_2 reveals nothing, and elsewhere the same type is driven through b?.e(k3.d(...)), which hides what is happening. The library already offers QuickAdapterHelper.Builder, which does the same job. I plan to chain setTrailingLoadStateAdapter and setConfig with ConcatAdapter.Config.DEFAULT and then call build(), so both the trailing adapter and the concat config stay the same.

This only works if every site moves together. The handler casts tipsAdapterLazy.value to the helper type, so that cast and the fields typed h3.f_2 in the record fragments and the talk review list all need to become QuickAdapterHelper. Load-state updates should become trailingLoadState assignments of LoadState.Error or LoadState.NotLoading(isLastPage). A test should check that the built helper shows the trailing loader and still reacts to the last-page flag.